The WebView URL-scheme handling opens the main screen on a footer tab chosen by a bare integer: 0, 1, 2, 3 or 4. The game list opens with a bare 0 as well. Nobody reading the code can tell which screen "mypage", "support", "prize" or the login redirect lands on without looking up the footer order. A few local variables also have meaningless names, such as `hoge` and `u`. Please make these destinations readable and self-explanatory. Every scheme and redirect must open exactly the same screen as it does today.

Today the URL-loading handler in WebViewHelper checks the host of a custom-scheme URI and calls Activity_Main.createIntentShowFooterURLScheme, createIntentShowFooter or createIntentShowGameList with a literal number. The hosts "mypage" and "getlist" pass 3, as does "ccsms_auth" through createIntentShowFooter. The hosts "support" and "news" pass 0, "delivery" and "help" pass 4, "prize" passes 2 and "purchase" passes 1. When the app is set to auto-login and the URL is the login page, createIntentShowFooter gets 2. The branch that does not load the agreement URL opens the game list with 0 and finishes the activity. Nothing about behaviour is wrong. The problem is that every one of these numbers only means something if you already know the footer's tab order, and a reorder of the footer would silently break every caller.

My approach is to give the footer positions names on Activity_Main itself: SHOW_SUPPORT, SHOW_PURCHASE, SHOW_PRIZE_LIST, SHOW_MY_PAGE and SHOW_DELIVERY. Each call site then says where it goes. I keep them next to the intent factories because that class owns the meaning of the index. If they lived in a separate helper, the mapping could drift away from whatever Activity_Main does with the extra.

An enum is the other option, and I decide against it here. It would mean changing the signatures of the create-intent methods and every caller at once. Named int constants keep the existing methods untouched and stay drop-in. For the game list, an enum already exists in EnumCategory, so I use EnumCategory.TOP.getValue() instead of a new constant. That also ties the value to the category definition rather than to an assumed position.

The main risk is a wrong mapping, so I have to check each value exactly. SHOW_SUPPORT has to be 0, SHOW_PURCHASE 1, SHOW_PRIZE_LIST 2, SHOW_MY_PAGE 3 and SHOW_DELIVERY 4. EnumCategory.TOP.getValue() has to return 0, which I still need to confirm in EnumCategory before relying on it. While I am in the handler, I also rename the throwaway list variables in the login branch to userIds and passwords, and the locale list to locales. These are pure renames. The null and size checks, the preference writes, and the locale switch followed by reloading the settings/locale page all stay as they are.

Other callers pass the same magic numbers. Fragment_WebView.reLoadFromStartedExternalApp opens main with 2 after an external app returns, so it should use SHOW_PRIZE_LIST too, and its doc comment should say "prize list" instead of "footer index 2". I should search the project for any other createIntentShowFooter, createIntentShowFooterURLScheme or createIntentShowGameList calls with literals. Whatever reads the index inside Activity_Main should probably switch to the same constants, so the two sides cannot disagree.

A test should pin the constants' values to 0 through 4 as listed. It should also pin EnumCategory.TOP.getValue() to 0. For the handler, feeding URIs with each host ("mypage", "getlist", "support", "news", "delivery", "help", "prize", "purchase", "ccsms_auth") should produce intents carrying the same footer index as before. The auto-login redirect to the login page should still yield the prize-list index.